The golf screen has to drive the Titan rangefinder through the rangefinder hub, and the hub cannot support it today. Nothing records whether the Titan is awake or when it last sent anything, there is nowhere to keep the green-distances command built for it, and the screen calls its send method `sendCommand`, a name the hub lacks. A write that gets no answer also has no hook for recovering the queue. On top of that, the slope-request timeout relies on a shared delayed callback instead of plainly ending the measuring state. The hub should track Titan activity, accept the screen's calls, recover from stalled writes and reset measuring itself.

Today `requestSlope`, on its non-R1 path, sets `measuring` and posts `Callbacks.SLOPE_TIMEOUT` through `MainThread.postDelayed`. The delay is 7500 ms in slow mode and 2500 ms otherwise. I want that dependency gone. The timeout only needs to end the measuring state, so I post a small lambda that sets `measuring = false` on `MainThread.mainHandler`, keeping both delays as they are. With that, the `callbacks.Callbacks` import can go. While I am in the file, I type `commandQueue` as `ConcurrentLinkedQueue<String>`, since `enqueue` only ever adds strings.

For the Titan, the hub needs to know when it is awake. `GattCallbackRouter` decodes each incoming packet, and from there it will call a new `onDataReceived` on every packet. The method acts only when `isTitan()` holds. In that case it stamps `lastTitanActivity` in epoch seconds and sets `titanActive`. A different rangefinder must not mark the Titan awake. The field comment says `titanActive` is cleared when the link drops. The disconnect path still needs a look to make sure it actually resets the flag. Otherwise a reconnect would start out looking awake.

`greenCommand` starts as an empty string, so the screen can read it before the first build without a null check. `sendCommand` is just a thin alias for `enqueue`, so both names share the same queueing and processing. `onWriteTimeout` serves the write-timeout timer's mode 0. Its job is to reset the queue to a single ping, and `ActionTask(2)` already does that. Rather than repeat that logic, I post an `ActionTask(2)` to a main-looper `Handler`. The timer probably fires off the main thread, so the post matters. I still need to check that `Handler` and `Looper` are imported.

Tests should cover several cases. `onDataReceived` should change nothing when the connected device is not a Titan. When it is a Titan, the call should set `titanActive` and a seconds-based timestamp. After `requestSlope`, `measuring` should become false once 2500 ms pass, or 7500 ms in slow mode. `onWriteTimeout` should leave the queue holding just the ping, with the work done on the main thread.